The pomelo paging library has renamed its Rx loader subscriber, but NoticeModel still refers to the old LoadListSubscriber class. Once the dependency is updated it no longer compiles. The notice list should keep loading and paging exactly as it does now against the updated library API.

Right now NoticeModel.loadNews takes a LoadListSubscriber<NewsListBean>. It requests the news page, applies ioAsyncScheduler and mapDataObservable, ties the stream to the model with autoDisposable, and subscribes the passed-in subscriber with subscribeWith. That subscriber drives the page state and the paging controller. The updated library exposes the same role as LoadObserver in the same rx package. The fix is to change the import and the parameter type and leave the request chain alone. I don't want to wrap or alias the old name, because the other callers are moving to LoadObserver as well.

The caller has to match. NoticeActivity builds the observer with the same arguments: the controller, an end check of it.list.isNullOrEmpty(), and pageState. That activity is also moving to LoadBuilder, setAdapter, setLoadListener, setViewPool, build, loadPage and bind. I still need to check that subscribeWith accepts LoadObserver the same way and returns it unchanged. A quick check is loading the first page and then a following page, to confirm that refresh replaces the list, later pages append, and an empty list stops paging.